Several Compose screens still hold their remembered state through an opaque type, `J.c0_2`. This covers the feedback dialog fields, the pending update slot, the tab and menu state in the apps screen, and the scan screen's expanded and update flags. When you read one of these call sites, you cannot tell that the value is an ordinary mutable Compose state holder, so the code is harder to follow and to change. These references should use the standard Compose state type, so that the intent is obvious wherever state is read or passed around. Runtime behaviour must stay exactly as it is.

Today the feedback dialog composable keeps several pieces of state. These are `showDialog`, `category`, `message`, `contact`, `sending` and `ticket`. Most of them come back from `l0.c_2.C(...)` with an empty key array and an init lambda; `sending` comes from `ComposeRuntime.mutableStateOf(false, W_2.i)`. Each result is cast to `c0_2`. The `update` slot further down follows the same pattern, starting from `mutableStateOf(null, ...)`. Helpers like `getBooleanValue` and `readFlag` also accept a `c0_2` and read `.value as Boolean`. The name tells a reader nothing. You have to already know that it is the mutable state holder to see that these are plain remembered `MutableState` values.

The same opaque type runs through the other screens. `AppsScreenContent`'s constructor takes two of them, the tab state and the menu-expanded state. `ScanScreen` casts its `second` slot to `c0_2` and passes it into `ActionLambda` and `ScreenContentLambda`. That slot is also the expanded flag that picks `Integer.MAX_VALUE` or 6 max lines. `RecordComparator` stores a `c0_2` statsState, and `CallbackHandler` variant 11 casts its target to one. So this is not a change to one file alone. Each of these sites has to move to the same type at the same time, or the casts and constructor signatures stop lining up.

My plan is to refer to `androidx.compose.runtime.MutableState` directly, and to `State` where only the value is read. In this file I swap the import and change every cast and parameter type to `MutableState<Any?>`. Kotlin needs a type argument. `Any?` matches how the values are used today, as untyped slots read through casts like `state.value as Boolean`. A specific type such as `MutableState<Boolean>` would read better for `showDialog` or `sending`, but it would be an unchecked cast. It would also force the generic signatures of `getBooleanValue` and `readFlag` to split, and their callers would need a look. I keep `Any?` and leave stronger typing for later.

An alias or a thin wrapper around `c0_2` was another option. An alias still hides the real type behind a second name. A wrapper would change object identity, and `composer.changed(showDialog)` and the remembered-value slots depend on identity, so a wrapper could quietly break recomposition. Using the library type directly avoids both problems. On the Java side I use the raw `MutableState`. In `ScanScreen` the local that was declared as `V0` becomes `State`, because that code only calls `getValue()`. Its `V0` import goes away, and so does the `c0_2` import in each file that had one.

The edge case that matters is whether the objects really implement `MutableState`. The values from `mutableStateOf` and from `l0.c_2.C(...)` are cast today to `c0_2`. They should also be `MutableState` instances, but I still need to confirm that `c0_2` is that interface and not a separate class. If it isn't, every new cast will throw `ClassCastException` at runtime. The files not yet updated, such as wherever `m.L_2` or `ActionLambda` declare their parameter types, also still need to be checked and switched so the whole build agrees.

For tests, behaviour should stay exactly the same. A Compose UI test that opens the feedback dialog, flips `sending`, and checks that `readFlag` reports the new boolean would catch a bad cast. The apps screen tab switch through ordinals 0 to 3 and the scan screen's toggle between 6 lines and unlimited lines are also worth covering, since both read through the retyped holders. A test that builds `RecordComparator` with a real `mutableStateOf` value would confirm that the constructor change compiles and sorts as before.